Some hand-written Parcelable models read their nested values by calling the nested type's CREATOR field directly. That access breaks once those nested types, such as FloatRange, get their creator generated by @Parcelize. Filter menus, with their facets and optional price range, must still rebuild exactly after a parcel round trip.

MeldaTro's createFromParcel reads a presence flag for the facet list, where an empty list comes back empty rather than null. For the optional price range it reads another flag and, when that flag is nonzero, calls FloatRange.CREATOR.createFromParcel. That call only compiles while FloatRange declares CREATOR itself. With a Parcelize-generated creator, probably nothing is visible to Kotlin under that name. So I fetch the creator through kotlinx.parcelize's parcelableCreator<FloatRange>(). It works for both generated and hand-written creators. The flag-then-value layout stays exactly as writeToParcel expects.

While I am here I also write the companion's CREATOR type as Parcelable.Creator rather than the bare Creator. This makes it explicit, the same way Facet and Filtering will have it. The same switch applies wherever DeliveryMethod, ProductDeliveryMethod or ValsparProductAttributes are read through .CREATOR, and other call sites still need a look. A Robolectric round trip through Filtering should pin this down. It should cover a menu with facets and a FloatRange whose upper bound is null, and a menu with an empty facet list and no range. Both should come back equal, and the empty list should stay empty.